Three things go wrong around the couple data today. The couple page never shows the "years, months, days" text for the start date, either when it is first built or when it is refreshed, although the widget shows it. Loading the couple and widget pictures seems to leave picture files open, so repeated refreshes pile up open files. And when this app itself is updated, the update receiver does nothing: flags are not re-checked, widgets are not redrawn, and the notification and alarm are not restored. All three should work and should be covered by tests.

The couple page code already does most of the work for the day count. In both places in FragmentB where the start date is handled, the one run when the page is built and the one run by refreshUI, it calls PR.getMonths(today, birthDay), throws the result away, and builds a target calendar that nothing uses. tvLoveDay is never set there. The fix is to keep the month count and set tvLoveDay from PR.getYMDDisplayString with PR.getMonthDays in both places. I could move this into one shared helper instead. But the two paths are already written side by side, and setting the text where the numbers are computed is the smaller change. The test has to cover both paths. It builds MainActivity, checks tvLoveDay against the same year/month/day string the widget test already builds, then clears the view and calls PR.mFB.refreshUI() and checks again. Without the clear, the refresh path would pass just because the first path had already filled the text.

For the update receiver, the current rule runs the work only when the package name equals "princ.lifestyle.CoupleWidget". ACTION_MY_PACKAGE_REPLACED carries no data, so its package name is probably missing, and this app's own update never gets through. I want the action itself to count as a match too, so the condition becomes "MY_PACKAGE_REPLACED, or the named package". There is an early return above that check. I still need to look at it, because it must not bail out when the intent has no data. Otherwise the new condition is never reached.

The existing test sends ACTION_MY_PACKAGE_REPLACED together with the unrelated package events and expects nothing to happen. That expectation is now wrong, so that send comes out of the "nothing happens" group. Both the named package's PACKAGE_REPLACED and MY_PACKAGE_REPLACED should then give the same result. ZERO_DAY and alarms are reset to 0, topbar goes to 1, BabyMCWidget51 gets the first widget update, notification 10000 is posted, and an alarm is scheduled. I run the two intents in a loop. Each pass first resets the prefs to 1, 3 and 0, and afterwards clears the broadcast intents, cancels all notifications and cancels the scheduled alarm. That way the second pass can't pass on what the first one left behind.

For the pictures, the couple row keeps paths, and loading them through dm.getCoupleData() for bmPicture3, dm.getCoupleWidgetData() for bmPicture2, and JBUtil.getImgBitmapFromFile probably opens streams that are never closed. I'll need to check each of these loaders and close the stream in a finally block or with try-with-resources. Closing the returned bitmap is not the answer, because callers use it.

The leak test needs real files and real decoding. So it runs under GraphicsMode NATIVE, points sImgPath1, sImgPath2 and sCoupleImgPath at PR.PATH_PROFILE_1, and writes small PNGs as leftw.png and rightw.png under PR.SPIC_FOLDER. I'm assuming those are the names the widget loaders read. It counts entries in /proc/self/fd. The baseline is taken after the first load, because that load may open class files. It then does twenty more rounds of the three loads and requires the count to grow by less than 10. A per-round leak would go well past that, and the small slack allows for unrelated descriptors.

Nearby, FragmentA closes the cursor on the empty-result path in the same spirit. It also skips closing a null output stream, and it uses the same alarm-type default of 1 in both places that read it.